When a log record carries a parameter array that includes a null element and the message has no "{" placeholder, the JSON log formatter fails on that element. The record never reaches the log server. Null parameters should be handled and the record delivered.

In JSONFormatter, a record whose message contains no "{" and which has a non-empty parameter array gets each argument written as "param_" + i. The value is built by calling args[i].toString(). A null element throws a NullPointerException there, so a call like IMSSdk.mLogger.log(Level.SEVERE, ..., new String[]{"alice", null}) never produces output. I could skip null entries or guard each one with a check, but that would lose the parameter's position or add clutter. String.valueOf(args[i]) handles both cases: non-null arguments come out exactly as toString gave them, and null comes out as "null". The index numbering stays aligned either way.

For the test, I extend logRecordsReachTheServer in IMSSdkTest. It logs a SEVERE record with a mixed parameter array, "alice" plus null. The idle condition then waits until the server logs contain both the original "record to the server" message and the new "record with a null parameter" message. That pins down that a null parameter no longer stops the record from reaching the server.